The stop-work runnable in androidx.work.impl.utils is written against short, meaningless names like `androidx.work.impl.g`, `k`, `m`, `d()`, `f()`, `g()` and `h()`. Nobody can tell what it does without tracing each call. Other classes in the package are moving to the readable WorkManager API, so this one should read the same way while keeping exactly the same behaviour.

The runnable holds a work manager and a work id. It opens the work database, takes the work-spec DAO and starts a transaction. If the spec's state is the running value, it sets it back to enqueued. It then asks the processor to stop the work, logs the result under the "StopWorkRunnable" tag, and marks the transaction successful. The end call in the finally block always closes the transaction. All of this hides behind single letters. The sibling cancel runnable and the start-work runnable in this package are being rewritten against WorkManagerImpl, WorkSpecDao, WorkInfo.State and getProcessor(), so this class needs to follow suit or it stops matching them.

I'll keep the class name `g` and its fields `a` and `b`, because callers probably construct it by that name. Renaming it would spread the change further than needed. Each call maps one to one: d() to getWorkDatabase, m() to workSpecDao, f/h/g to begin/setSuccessful/end, f(id) to getState, a(state,id) to setState, g().b to getProcessor().stopWork, and i.b to Logger.get().debug. The order matters: the state is checked before stopWork, and the transaction boundaries must stay where they are. A test should pin down three things. A RUNNING spec becomes ENQUEUED. A spec in any other state is left alone. The processor's stopWork is called with the id either way.